In the image folders screen, the rename handler and the cover-update event handler store folder ids in local variables named `status` and `position`. The names suggest a result code and a list index, which makes the code easy to misread and easy to break in later edits. The variables should be named for what they hold, with no change in behaviour.

In the rename path, `folderAdapter.renameItem(selectedPosition, folderName)` returns a value that is passed straight to `database.updateFolderDisplayName` as the folder to update. It is probably a folder id, and it is stored in a variable called `status`. In the cover-update handler, the surrounding comment says that `event.getCount()` carries a folder id when the index is -1, with -1 meaning no folder. The code still stores it in `position`, compares it to `items.get(i).getId()`, and uses the real index `i` for `notifyItemChanged`. Having both `position` and `i` in that loop invites someone to pass the wrong one, or to treat `status` as a success flag and branch on it.

Renaming both variables to `folderId` is the smallest fix that matches the comments. I am not touching `renameItem`'s signature or the event's `getCount` naming. Those live in other code, and changing them would spread the work beyond this file. The -1 sentinel check and the loop logic stay exactly the same. Because behaviour is unchanged, existing tests around renaming and cover updates should pass as they are. A test that confirms a cover event with a given id updates only the item with that id would still be worth having.